In the order lists, a recycled row can show details from whichever order used that row before. Examples: a reminder label on an order nobody has chased, an old shop name when the new order has none, a hidden pickup line and take icon on ordinary errand or takeaway orders, and a stale button on finished or cancelled orders. Such a button may still carry the previous order's label and still act when tapped. Every row should show only its own order's state, and finished or cancelled orders should show the server's label and do nothing when tapped.

The adapter fills each row in `getView` and reuses the holder of a recycled view. Several branches only set a view when a condition holds and never reset it otherwise. When `cui_time` is "0", only `clReminders` is hidden, so `tvReminderCui` keeps whatever visibility the last order gave it. An empty `shop_name` skips `setText`, and the existing comment admits that this leaves the old text. The shop-order branch and the "取：/送：" branch never make `llWoQu` visible again. `ivOrderTake` is made visible in the shop branch but not in the other one. A buy order with no pickup point, which probably hides both views, therefore poisons the next order that lands in its row.

The button is the worse case. `showRunOrderStatus` sets `tvTwo` selected by default and switches on the code from `JudgeRunOrderStatus`. Code 110 sets the text "已完成" but keeps the old click listener. Code 111 only deselects, so it keeps both the text and the listener of the previous row. In `showWaimaiOrderStatus`, code 108 shows `order_status_label` but keeps the listener. A cancelled order drawn in the row of an open one can therefore read like the open one's action and still fire it when tapped.

I want to reset each view on every path that shows it, not add a reset block at the top of `getView`. The file already works branch by branch, and a blanket reset could fight with views that a later branch hides on purpose. So I will hide `tvReminderCui` next to `clReminders` when `cui_time` is "0", and set an empty string when `shop_name` is empty. I will make `llWoQu` visible in the shop branch, and make `llWoQu` and `ivOrderTake` visible in the plain errand/takeaway branch. For the terminal button states, 111 should show `order_status_label` as waimai 108 already does. Cases 110, 111 and 108 should all call `setOnClickListener(null)`. I will update the comments that describe the stale behaviour. The new comment on `showRunOrderStatus` claims that every returned code sets both text and listener. I still need to check that the other cases really do this, and whether the switch can fall through with a code no case matches.

One edge case is that `setOnClickListener(null)` does not make the view unclickable, but `performClick` then returns false and nothing runs, which is what I want. `order_status_label` could be null or empty from the server, which would show a blank button. That matches how waimai 108 already behaves. The selected state is already reset on every call, so it needs no change.

The test should build a row and then build a second order into that recycled view, the way the list does. Drawing a late order into the row of a chased one must leave `tv_reminder_cui` gone. Drawing ordinary orders into the row of a buy order without a pickup point must leave `ll_wo_qu` and `iv_order_take` visible. Cancelled errand and takeaway orders, as the server lists them, should be added to the adapter and drawn into rows of open orders. Their `tv_two` must read "已取消" and `performClick` must return false. Alongside this, the history fragments stop ignoring load failures, and the harness request path becomes `staff/paotui/v3/order/index`, which the existing paging assertion must follow.